HomeViewModel, like the other view models, talks to RxJava through short, opaque names. The disposable bag, the observer type, the scheduler helpers and the chained calls are all cryptic one-letter classes and methods. That makes it hard to see what thread the home lists are loaded on, where results come back, and how subscriptions are cleaned up. The view model should read as plain RxJava. What it does at runtime should stay exactly the same.

Today HomeViewModel keeps its subscriptions in an xi.a_2. Its private subscribe helper takes a wi.h_2 source and builds a dj.d_2 observer from the onNext consumer, a HomeErrorConsumer, and bj.a_2.c and bj.a_2.d. It chains g(oj.a_2.b), d(vi.b_2.a()) and b(observer) on the source, then adds the observer to the bag with b. Reading that call chain, I take g as subscribeOn with the io scheduler and d as observeOn with the Android main thread. I take b as subscribe on the source and add on the disposable bag. The dj.d_2 observer looks like LambdaObserver, and the two bj.a_2 fields look like the empty action and the empty consumer for completion and onSubscribe. I use the real RxJava 2 types: Observable, CompositeDisposable, Schedulers, AndroidSchedulers, LambdaObserver and Functions. That keeps the same wiring and reads the way the rest of the RxJava world does. I don't add a new abstraction on top, so behaviour stays as it is.

The same helper and field appear in AnimeViewModel, SerieDetailViewModel and UpcomingViewModel. LoginViewModel and StreamingDetailViewModel have inline copies of it. Those all get the same treatment so the view models stay consistent. Repository methods such as getLatestEpisodes must really return Observable for the new signature to compile, and that still needs a look. Callers that dispose compositeDisposable should probably be checked for the old method names too. A test should pin down three things: work subscribes on io and results arrive on the main thread, errors reach handleError, and clearing the bag disposes the observer.